On Android 12 and newer, the push client fails when it builds a notification or its heartbeat alarm. The system rejects any PendingIntent created without declaring whether it is mutable. Push notifications and alarm scheduling should keep working on these devices.

In PushHelper, the notification path builds a PendingIntent for EventService with only FLAG_ONE_SHOT. The notification itself is sent through AndroidHelper.sendNotification. When the app targets Android 12 (API 31), every PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The same applies to the alarm intents in Ipush and PushService, which currently pass 0 as flags. None of these intents needs to be filled in or modified by another app later, so immutable is the right choice and mutable would be wrong. Here I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT so the notification still fires only once.

Two things need care. FLAG_IMMUTABLE only exists from API 23, so the minSdk or build setup probably needs a look. Ipush cancels the alarm by rebuilding a PendingIntent with request code 0, and cancel only works if that intent matches the one PushService registers. Both sides therefore change to the same flag together. Other PendingIntent call sites may exist elsewhere and still need a look. A test should confirm on an API 31+ target that the notification is posted and that the heartbeat alarm can be scheduled and cancelled.